The Kafka extension instrumentation module still declares three private string constants naming the consumer advice, producer advice and helper classes, and nothing reads them any more. They are dead code that clutters the module and misleads readers about how advice and helpers get wired. They should go.

KafkaExtensionInstrumentationModule holds three private static final strings, CONSUMER_ADVICE, PRODUCER_ADVICE and HELPER. Each is built from Constants.KAFKA_EXTENSION_PREFIX plus a class name. Because they are private, only this class could use them. From what I can tell, nothing in the module refers to them now, so they are leftovers, probably from an earlier way of registering advice or helper class names. I still need to confirm that no method in the class, such as the muzzle or helper-class overrides, uses them before I delete them.

I'm only removing them. I won't rewire anything to use them, because the current registration already works. No other file can reference private fields, so nothing else needs to change. The Constants import stays only if something else in the class uses it, so I'll check that too. Behaviour does not change, so a successful compile and the existing instrumentation tests are enough. No new test is needed.